The camera screen's exposure control is still named as zoom in the activity: its dialog constant, button, seek bar and value text. Likewise, the white-balance button is called the stop button. This misleads anyone reading or testing the code. The names should match what the controls actually do.

In NewPanoramaActivity, zoomSeekBar, zoomValueText, zoomButton and DIALOG_ZOOM_INFO all drive exposure compensation. The confirm listener adds the seek bar progress to preview.minExposureCompensation, and the seek listener shows that sum in the value text. The test already reflects this: it expects a max of 12, a start of 6, and "2" after setting the bar to 8. I am renaming the fields to exposureSeekBar, exposureValueText and exposureButton, the constant to DIALOG_EXPOSURE, and stopButton to whiteBalanceButton. I am keeping the dialog id at 6 and leaving the view id R.id.zoom_button and the string resource alone, so layouts and resources do not move.

Because the test reaches the package-private fields directly, it has to use the new names. Its assertions stay the same: the bar's max and starting progress, the value text after a change, the applied exposure compensation of 2, and the button label "+2". The listener classes ZoomConfirmListener, ZoomSeekListener and ZoomButtonListener have to follow the renamed members. Their class names are probably worth a separate look later.